The child-dispatch effect still expects the old stroke-point host. The shared drawer base and its sibling tools now work on a shape group, so this effect no longer fits with them. It should be built from and dispatch over a shape group, using the group children's current method names. Its behaviour must not change: each child gets the same arguments, and the walk stops at the first child that answers false.

ChildDispatchTool declares both constructors and its local host variables as StrokePoint. Its clear() walks host.children and calls clearDirection(pen.direction) on each child. Its setColor(color) calls setColorDirection(direction, color, strokeWidth) on each child. Both loops stop at the first child that returns false. BaseDrawer now stores a ShapeGroup host and takes ShapeGroup in its constructors, and PathPointTool and PatternShapeTool already take ShapeGroup. This class is left out of step: it passes a StrokePoint to super and reads super.host into a StrokePoint.

I'll change the constructor parameters and the local host variables to ShapeGroup and keep reading host.children. The per-child calls become isHandleHit(direction) and hitTest(direction, color, strokeWidth). Those names read oddly for what the calls do here, so before relying on them I still need to confirm they are the child methods with the old semantics and return types. A cast or adapter would only hide the mismatch with the base class, so I'm not adding one. I keep the short-circuit loop shape and the shared direction and strokeWidth as they are. Any caller that constructs this tool with a StrokePoint has to pass a ShapeGroup and needs checking. A test should pin that every child receives identical arguments, that iteration halts at the first false without calling later children, and that an empty children list does nothing.